Authorization activity needs to align with the other payment screens. It still uses the old single theme accessor, which no longer fits a styles API that now separates dialog and light themes. Its cancel request also sends the payment id, while the strong-authorization screen cancels by order id. Cancelling should identify the order the same way everywhere.

configureTheme calls getThemeResId on the styles object from ThemeStylesFactory. That accessor is being replaced across the activities by a dialog variant and a light variant. This window is floating: it sets FLAG_NOT_TOUCH_MODAL and watches outside touches, just like PaymentActivity. So the dialog theme is the right choice here. LoginActivity and the list screen take the light theme instead, and I won't copy them. cancelPayment builds CancelPaymentRequest from authorizationDetails.paymentId. StrongAuthorizationActivity cancels with orderId, and it is moving to orderId.orNull(), so orderId is an Optional. I'll use the same expression here so both screens send identical requests.

One edge case: when orderId is absent, the request now carries null. I still need to check how CancelPaymentRequest and the service handle a null order id. cancelPayment still needs authorizationDetails to be set, but the comment near it names the paymentId read. I'll change it to name the orderId read. A test should check two things: that cancelling sends the order id, or null when there is none, and that the cancelled PaymentFailedEvent is still dispatched.